On the home tab's news feed, tapping follow or unfollow on a source row succeeds on the server, but the row keeps showing its old follow state. Also, jumping to the liveness or notice section sometimes scrolls the list from a background timer thread, so the scroll is unreliable. Following should redraw correctly, and those jumps should scroll the list reliably.

In setAttention, a true result from toggleSourceFollow only calls notifyDataSetChanged. Every row rebinds and each inner adapter is rebuilt from the data. But nothing in sourceItems has changed, so the follow state is redrawn exactly as it was. The fix is to update the model first. I loop over sourceItems, and for every ThumbsEntity whose target equals the id, I set status to 0 when isAttented is true and to 1 otherwise. After that I still call notifyDataSetChanged, so the rows redraw from the updated data. The same source may appear in more than one item, so I update every match rather than stopping at the first. I keep the full rebind instead of notifying single items, because the doc comment already relies on rebuilding each inner adapter.

For the scroll, the else branches that call smoothScrollToPosition with livenessIndex or noticeIndex run inside a task on the scheduler's thread. RecyclerView has to be touched on the main thread. I read the index into a local first and then use recyclerView.post to scroll on the main thread, so the lambda captures a fixed value. The other branches already defer through a 100 ms delayed runnable and need a check. A Robolectric test should follow a source and assert that its row shows the new state. It should also trigger the liveness and notice jumps and assert that the list reaches those positions.